The example program's local names and parameters don't follow the project's naming convention, which puts a type prefix on names and calls the repository connection reposConn. It should read like the rest of the codebase and behave exactly as it does now.

The example reads the repository URL from the repos.url property, defaulting to jdbc:reposstub:example. It wraps a DriverManager connection in a RepositoryConnection, builds a FileService and prints each Vector of results through show(). It works. The only problem is the plain names: url, conn, call, results and nfo. Elsewhere the code uses prefixes such as str, vec and ob, and VersionService keeps its connection as m_reposConn. So I rename them to strURL, reposConn, strCall, vecResults and obNfo. I also wrap the long RepositoryConnection construction onto two lines.

This is a pure rename. I leave the logic, the raw Vector type, the cast to FileServiceNfo and the printed text unchanged. The same cleanup in other classes removes String.join and try-with-resources in favour of explicit loops and finally blocks, so the project probably aims for an older language level. The for-each loop here probably stays, but that needs a check against the target level. A test only needs to confirm that the example still compiles and that its output is identical.